The screen for changing a business follow-up's location can crash when it is opened for a customer that has no stored coordinates. Repeated location callbacks can also pile up duplicate draggable markers on the map. Location updates keep running after the user leaves the screen. The screen should open safely, show exactly one draggable customer marker, return the position where it was dropped, and stop locating while paused.

Right now initMapView starts the progress dialog and sets up the Baidu map whenever NetWork.isNetWork(context) is true. The marker code later builds a LatLng from CustomerLocationYDouble and CustomerLocationXDouble. If either of those is null, unboxing fails, so the screen crashes. I want to guard the map initialization on both coordinates being non-null, alongside the network check. I am not adding a fallback position. What should happen when there are no coordinates (a default point, or centering on the user) still needs a look elsewhere in the class. The marker-adding code assigns marker from mBaiduMap.addOverlay each time it runs, and it never removes the previous one. If this path runs more than once, stale draggable markers accumulate. I will remove the existing marker before adding the new one.

In onMarkerDragEnd the code reads marker.getPosition(). That can point at the wrong marker if the field was reassigned. Using the callback's own argument, arg0, is more direct. The dropped position it stores is what the confirm button returns. Finally, onPause only pauses mapView. I will stop mlu there when it is non-null, because the locating client otherwise keeps running in the background. Whether it is restarted in onResume needs checking.

A test should cover three things. Opening with null coordinates must not crash. Dragging must update both coordinates from the dropped marker. Pausing must stop location updates.